The docs, PDF and Excel preview screens each repeat the same "document opened" bookkeeping: titling the host activity, stamping the last-viewed time and saving the entry for the recent tab. Keeping three copies in sync is fragile, so the behaviour should live in one place and stay exactly the same.

Today DocsPreviewFragment, PdfPreviewFragment and ExcelPreviewFragment each run the same three steps right after resolving the file. They call setCurrentFragment on DocReaderMainActivity with the file name and set media.lastViewed to the current time. Then they call BookmarkManager.updateBookmark with the path, the text_bookmark string, the current isBookmark flag and true. Any change to how an open is recorded would have to be made three times. All three already extend BaseBindingFragment, so a shared method there, taking the MediaData and the display name, is the simplest home. That is better than a static helper, because it needs the fragment itself, its activity and requireContext.

The order must stay the same. The activity is titled first, then lastViewed is set, then the bookmark is updated, and the isBookmark flag passed along must still be the current one. BaseBindingFragment then needs imports for DocReaderMainActivity and BookmarkManager, and each reader drops its BookmarkManager import. A test should check that opening any of the three readers still updates the activity title and stores the entry with the new lastViewed time, without changing its bookmark state.